In the tab list, the slot that holds the friend-code input is filled by a generic focus-input lambda, not by the add-friend panel the friends tab is supposed to show. The input area should render the dedicated add-friend panel, with the same focus, action and code-state wiring.

Right now TabListContent builds two composable slots when the composer says to recompose. The first is friendsContent, from ContentLambda. The second is inputContent, built through d1.f_2.d with key -1533918668 from FocusInputContent(focusRequester, onAction, codeState, 0). The rest of the body still takes the weight, isError and the h1.m_2 companion modifier. The input slot is the one tied to the friend code, so it should be the add-friend panel. It should not be a generic focus-input helper.

The smallest fix is to construct AddFriendPanel with exactly the same four arguments. I keep the group key -1533918668 so the slot's identity across recomposition does not move. I don't want to restructure the d1.f_2.d call or the isError handling. I still need to confirm that AddFriendPanel takes (focus requester, onAction, code state, int) in that order, and that its trailing int means the same as FocusInputContent's. A test should check that the input slot renders the add-friend panel, that focus lands in its field, and that submitting forwards to onAction.